In startGame, the variant sets the shared cardStep field to 1 only so it can size two one-element layout arrays. That overwrites a field that probably means something else and may break card stepping. The layout arrays should be sized independently, with no side effect. The last parameter of getMoveScore should also get a name that matches its meaning.

Right now startGame assigns cardStep = 1 and then uses cardStep as the length of firstColumnX and columnGap before passing them to super.setup. Those arrays only need to hold a single value each, since setup fills them and the code after setup reads them back. cardStep is probably a real setting owned by the base class or read elsewhere, so borrowing it as an array size clobbers whatever value it should have. I'll give both arrays a literal length of 1 and drop the assignment entirely. I won't add a new constant, because length 1 is just "one out-parameter slot" and says that well enough. I still need to check where cardStep is read and what default it gets once this variant stops setting it.

The last parameter of getMoveScore is named autoMove, but it seems to mean whether the move is being recorded. Renaming it to record makes the signature match that. I still need to check that the method body uses the parameter consistently under the new name. A test should start a game and assert that cardStep keeps its default, and that the column layout values are the same as before.